The comment above the message about the physical card ID length points readers to a specific line number elsewhere in the file. That reference goes stale whenever code moves and misleads maintainers. The comment should describe only the string ordering, without a line-number cross-reference.

In the menu OK handler, when the fiscal ID field's content is not 9 characters, the code shows a title and then a message built with WDChaineMultilangue.getString from an array holding English first and Spanish second. The comment above that array notes the ordering, which is useful. It also claims that "Line 449" uses the same order. A hard-coded line number is fragile: any edit above that point shifts it. The reference probably no longer lands on the intended code, and nothing keeps it accurate.

I could rewrite the pointer to name the other call site instead. But the ordering note stands on its own, and any other multilingual call can carry its own comment. So I will keep only the first sentence and drop the cross-reference. This is a comment-only edit. The condition, the title call t.a, the message text, m.b, and the focus call n.a on mWD_EDT_ID_FISCAL all stay the same, so behaviour does not change and no test is needed.